The interface bridging Compose's WindowInsets and the class wrapping LayoutDirection have opaque names (mj2, vt0). This makes call sites and signatures hard to read and hard to search. Rename both to descriptive names so each one's role is clear wherever it is used.

Right now mj2 extends WindowInsets and declares abstract a, b, c and d. c and d take a w10 density and a vt0 direction. The default getLeft and getRight overrides wrap the Compose Density in a Density and the Compose LayoutDirection in a new vt0 before delegating to c and d. vt0 itself is a thin Bridged subclass implementing Config and Direction. None of this reveals intent. I'm renaming mj2 to WindowInsetsBridge and vt0 to LayoutDirectionBridge. The names follow what each type wraps, and only the names change, so the behaviour stays the same.

I'm leaving the single-letter methods and w10 alone for now, because renaming them would ripple into every implementer. The class rename means updating every construction site, such as MeasureContext.getLayoutDirection. The header comment that names the runtime class also needs updating. Every implementer of mj2 probably needs its implements clause and its c and d signatures changed, and I still need to search for those. A compile check should be enough. A test could confirm that getLeft and getRight still delegate to c and d with the wrapped direction.